Analytics event names are split across two holder classes, AnalyticsEvents and AnalyticsEvents2. Callers, such as the clean-cache row in the system settings screen, must know which class holds each name. We want every event name reached through AnalyticsEvents alone, so the second class can go away.

In SystemSettingFragment, the st_clean_cache click reports AnalyticsEvents2.settingClean, then opens CleanCacheActivity. The fragment already imports AnalyticsEvents, so it also imports AnalyticsEvents2 just for this one name. The split probably has no meaning beyond history, and it makes callers guess where a name lives. I route the call through AnalyticsEvents.settingClean and drop the AnalyticsEvents2 import. I could keep AnalyticsEvents2 as an alias, but that leaves two places to look, so I don't.

This only compiles if AnalyticsEvents actually defines settingClean. The same goes for the other names moving over: settingPersonalprofile, updateno, mhAutono and the rest. I still need to check that each value is unchanged, so the reported event string stays the same. Every remaining reference to AnalyticsEvents2 across the project has to move too, including SettingFragment's identical clean-cache case. A test should pin down that tapping clean-cache still reports the same event string and still launches CleanCacheActivity.